The show-time store tests only exercise the DAO directly. Nothing checks that showing a popup through the dialog view model actually records when it was shown. A test is wanted that shows a popup for one position via the view model and confirms the stored show time moves from 0 to the current time, so regressions in that path get caught.

The existing test in ShowTimeStoreTest works against the DAO that UserActionDbHolder builds. It inserts and finds rows, then clears them, all off the main thread. That covers storage, but not the path the app really uses: BaseFragmentViewModel runs a DelayedPositionRun through delayAction, which should write the show time for that position. If that wiring breaks, the DAO test still passes. So I am adding a second test that builds the view model through BaseFragmentViewModel.Factory. It first reads the record for position 42 via component.getRecord and expects showTime 0. Then it takes a seconds-based timestamp, calls delayAction with a DelayedPositionRun for 42, and checks the recorded showTime is at or after that timestamp.

The write is probably asynchronous, and how long the delayed run waits is unclear. So I poll getRecord on Schedulers.io(), using repeat and a filter for showTime greater than 0, instead of sleeping for a fixed time. The subscription stays off the main thread, the same way the existing off helper keeps DAO calls off it. The timestamp is in seconds, divided down from currentTimeMillis, so it needs to match the unit the store uses. That probably wants a check. Only the imports change otherwise.